The anti-sniping extension on the bidding screen uses the same ten-second value in several separate places. It appears in the three bid-button threshold checks, in the reset of each product's "time left of over" counter, and in the milliseconds pushed to the product's end time. One of these is a field named `ten`, which reads oddly. Anyone who wants a different extension length has to find and edit every copy, and a missed one leaves the local countdown and the server-side end time out of step. The extension length should live in one clearly named value that every part of the feature follows.

Today each of the three bid click handlers checks whether `timeleftofover1/2/3` is below the literal 10. If it is, the handler calls `addtimesec`, resets the counter to the field `ten`, and then places the bid. Inside `addtimesec`, the stored over time is parsed and then written back to `productTimeRef` with another literal, `10 * 1000` milliseconds added. So the threshold, the reset value and the pushed extension are three independent copies of one concept. The field's name describes its value rather than its meaning. If someone changes one copy but not the others, the local counter reset and the remote end time stop agreeing, and the bidding window behaves inconsistently.

I'll rename the field `ten` to `extraseconds` and use it in all three roles: the comparison in each handler, the counter reset, and the addition in `addtimesec`, which becomes `extraseconds * 1000`. I'm keeping it as the existing instance int rather than introducing a static final constant. That keeps the change small and matches how the surrounding counters are declared. It also leaves room for the value to be set per auction later. The initial values of `timeleftofover1/2/3` are still the literal 10. I'll leave those for now, but they probably ought to follow the same value eventually. Other uses of `ten` elsewhere in the class still need a look, since the rename must catch all of them for the class to compile.

Behaviour should stay identical while the value is 10. A check should confirm that a bid with fewer than 10 seconds remaining still adds exactly 10 seconds to the stored end time. It should also confirm that a bid with 10 or more seconds remaining does not extend, and that the over-time case still shows "Over!". Changing `extraseconds` should then move the threshold, the counter reset and the remote extension together.